The Channel activity talks to the media player, track selector, media session, HTTP data source, media item and ad request through short, unclear type and member names such as k_2, o0_2, t2_2, g, d and y1(). Nobody can tell what the player setup, quality switching or teardown actually does without tracing each name, and the tests inherit the same problem. I want the activity, its tests and the shared ad helpers to use the libraries' ordinary public names, with playback, quality selection, session cleanup and ad loading behaving exactly as they do today.

Right now Channel builds its player in onCreate by making a k_2 with an a2.a_2.b_2 factory, copying its current parameters (field g, read while holding lock c) into a fresh k_2.c_2, then filling a u_2 builder, guarding on its t flag, installing a p_2 wrapper around the selector and constructing an o0_2 from it. It registers a listener through player.l.a, and creates a t2_2 session with j0_2.e, an r2_2, and an androidx.media3.session.a_2 wrapped around l1.i_2. Stream loading, the seek-bar ticker, onDestroy and the quality switch all use the same kind of names: y1(), o1(), j(), G0(), a0(), n_2.a_2, v_2 and so on. The behaviour works; the problem is only that none of it reads as what it is.

Every one of these maps onto a known media3 or Play Services ads type, so I intend to swap each for its real name and keep the statement order unchanged. k_2 becomes DefaultTrackSelector with an AdaptiveTrackSelection.Factory, c and g become lock and parameters, and c_2 and c_2.a_2 become Parameters and Parameters.Builder, where d is maxVideoBitrate and y is forceHighestSupportedBitrate. u_2 becomes ExoPlayer.Builder with buildCalled and trackSelectorSupplier, and o0_2 becomes ExoPlayerImpl, which gives listeners, verifyApplicationThread, setMediaSources, prepare, getCurrentPosition and getBufferedPosition. t2_2 becomes MediaSession, with STATIC_LOCK, SESSION_ID_TO_SESSION_MAP, impl, sessionId and playerWrapper. On the ads side, r4.e_2 becomes AdRequest, a5.a_2.b becomes InterstitialAd.load, and r4.d_2.a_2 becomes AdLoader.Builder.

The code suggests a cleaner route, namely calling the builder's public setters and build() instead of flipping buildCalled by hand and assigning the supplier field. I am deliberately not taking it here. Keeping the same field-level steps means the rename cannot change behaviour, and the check on buildCalled keeps guarding the same sequence. Reworking the construction can come separately once the names are readable. For the same reason, the session keeps its full constructor argument list. I am fairly sure j0_2.e is an empty list, so ImmutableList.of() replaces it, and r2_2 looks like a callback with only default behaviour, so an empty MediaSession.Callback replaces it. Both of these still need a careful check. The bitmap loader becomes a CacheBitmapLoader around a DataSourceBitmapLoader.

A few details have to survive exactly. In the quality switch, index 3 sets maxVideoBitrate to Integer.MAX_VALUE and returns early without forcing the highest bitrate. The other indices, for example 2097152 for index 2, set both fields. The user-agent header still goes into requestProperties while the object is locked, and the snapshot is still cleared first. With a typed map the old cast to Map is no longer needed. HLS keeps allowChunklessPreparation false and cross-protocol redirects on. In onDestroy the underlying player is released first, outside the try, then the session is removed from the static map under STATIC_LOCK and impl.release() is called, with any exception from those two steps still swallowed so that teardown completes.

The same request and loader renames go into MainActivity's startup and category-tap interstitial loads, the native ad loader builder, the initialization callback (a becomes onInitializationComplete), and Ads.loadBanner. Imports of the old short packages (a2, k7, l1, n1, r4) are dropped from these files, although MainActivity still imports some y4 types that I am leaving as they are. Any other file that refers to these types will probably need the same treatment, and that still needs a look.

ChannelTest should keep its assertions and simply read the new names. It should check that seeking to 600 leaves getCurrentPosition at 600000, that each quality tap leaves trackSelector.parameters.maxVideoBitrate at the expected cap, and that the session is registered under the empty id in SESSION_ID_TO_SESSION_MAP and gone after destroy, with the player back in STATE_IDLE. If those pass unchanged apart from the names, the rename has preserved behaviour.